In the norms viewer, typing a run ID shows the wrong score, and the percentile rank is not refreshed for that run. The Detail button can also open the biography of a different run than the one entered. Picking a run, whether by typing it or stepping with the up arrow, should show that run's total, its percentile rank, and its own details.

When a run ID is entered, ViewNorms parses it into RunNum and sets ScoreField from AquestionMark[RunNum]. That array looks like per-question data, not the run's total, and the index is not shifted for the 1-based run ID. The percentile rank field is never recalculated in that handler. The Detail action passes RunNum straight to BiogSelect, so it shows whatever RunNum currently holds, not necessarily what is typed in RunIDField. I'll read the score from RunIDTotal[RunNum - 1] and call getCumPercent(RunNum - 1) so the rank follows. For Detail I'll parse RunIDField directly and subtract one. That keeps the button tied to the visible field rather than to stale state. The existing length check stays. A non-numeric field would probably throw there, so that case still needs a look.

The test uses three runs. Entering run 2 should show a score of 2.0, a rank of 33, and details for Bob. Stepping with r_upAction should show run 3, a score of 4.0, and details for Cat. This checks that the arrow path goes through the same update.